On the settings screen, the two store rows (rate the app, check for updates) and the "send a message" row crash the app on devices that have no store app or no messaging app installed. Nothing handles the market: or SMS link, so the screen goes down. Those taps should quietly do nothing. Separately, the "email us" row offers apps in its chooser that are not mail clients. It should list only apps that can compose an email, with the support address and the versioned subject still filled in.

Today the store methods build an ACTION_VIEW intent for a market://details URI with the package name, add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. The SMS method does the same with an ACTION_SENDTO intent carrying an "sms_body" extra. When no installed activity resolves these intents, startActivity throws ActivityNotFoundException, and that is the crash. The email method uses ACTION_SEND with setDataAndType("mailto:", "text/plain"). Any app that accepts ACTION_SEND for text/plain can therefore match, so share-type apps show up next to mail clients.

For the launches I wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches "silently do nothing." I could pre-check with resolveActivity, but on newer Android versions that check depends on package visibility and can report no handler when one exists. Catching the exception is simpler and covers the real failure. For email I switch to ACTION_SENDTO with only the mailto: data and no type, so only apps that register for the mailto scheme match. EXTRA_EMAIL and EXTRA_SUBJECT stay as they are. The other settings fragment has the same unguarded store launch and the same email intent, so it gets the same treatment. Its SMS launch probably needs the guard too.

For tests, I register a fake activity with both a SENDTO/mailto filter and a SEND text/plain filter. The email intent inside the chooser should then resolve to exactly one activity. A second test turns on Robolectric's checkActivities and taps the two store rows and the message row. It expects no crash and no started activity.